Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by view id, and JourneyReportTest borrows the one in JourneyFragment1Test. The tests should share one common way to read row and field text, so copies cannot drift apart.

Right now StaffsUndermeTest has a private static text(View, int) that finds the view by id, casts it to TextView and returns getText().toString(). ProfileTest, FirebaseMessagingServiceTest and VisitingFragmentTest each hold an identical private copy. JourneyFragment1Test keeps a package-private static one, and JourneyReportTest calls it across classes. That coupling is odd, because the report test depends on another fragment's test only for a string helper. I'm putting a single static text helper in the shared Logs test utility class in selvimex.git.com and removing the local copies. Promoting the JourneyFragment1Test version would only widen that odd dependency.

In StaffsUndermeTest the change is small. I add a static import of Logs.text, drop the local method, and drop the TextView import that only the helper used. Call sites keep the name text, so test bodies stay the same. I probably need to check that the Logs helper has the same signature and behaves the same, casting to TextView and calling toString. Then every migrated assertion on row text still compares the same strings.